Saving one course's video data can wipe out cached rows that belong to another course. Chapters and lectures also disappear on a later save when a chapter has no name or a lecture has no lsUuId. Separately, the "第N章" and "第N章M节" labels and the chapter indexes follow whatever order the database happens to return rows in, not the chapters' chapterOrder or the lectures' lectureOrder. A save should only remove rows of its own course that are really gone, and placement labels should match the course's defined order.

In VideoDataManager, saveVideo compares the rows already stored against the incoming Video and deletes any stored chapter or lecture that is no longer present. The stored rows are held in two instance fields, chapters and lectures. They are filled only in the branch that queries by uvInfo.getCourseId(). When a later save skips that branch, for example because the current UserVideoInfo has no course id, the fields still hold whatever an earlier save loaded. The deletion loops then walk another course's rows against the new course's id maps and delete every one of them. The manager is reused across saves, so this happens in practice. The stored rows belong to a single call, so I'm turning both into locals initialised to null. A save that doesn't load stored rows then deletes nothing. I'm not adding a reset at the end of the method, which would be easy to bypass with an early return.

The second fault is in the same deletion step. chapterNameMap and lectureUUIDMap are meant only as id sets, but the check is get(id) == null. A chapter whose name is null, or a lecture whose lsUuId is null, looks absent even though it is in the incoming data, so its stored row is deleted. Switching the check to containsKey makes key presence the only thing that counts, which is what the existing comment already says the maps are for. I'll trim that comment so it no longer describes the null-value behaviour as intended.

Third, the placement helpers number chapters and lectures by their 1-based position in a plain queryByField result, and nothing orders that result. The chapter lookup by dicCodeId (or courseId when dicCodeId is -1) appears in four methods. The lecture lookup by chapterId is in the one that builds "第2章3节". I want these lists sorted ascending by chapterOrder and by lectureOrder. That needs an ordered variant of the query on CacheDbHelper, taking the field, the value, the order column and a direction flag. Probably it has to be added there alongside queryByField. Sorting in Java after the query would also work, but doing it in the query keeps the four call sites uniform and avoids duplicating a comparator. The counting loops stay as they are. Only their input order changes, and I'll update the comments that call the positions unordered.

On edge cases, chapters that share the same chapterOrder still come back in an unspecified order relative to each other. That is acceptable, since the data defines nothing better. The no-match paths keep their current results: null from the chapter text method, and the "" and 0 results the tests already check for an unknown lecture id. getChapterOfLecture doesn't depend on position, so it should be unaffected.

Tests need to pin all three behaviours. For the save, store course 5, then save a different course 44 while the UserVideoInfo carries no course id. The call should return false and lecture 1001 from course 5 must still exist. Then point the UserVideoInfo at course 44 and save the same data again. Its nameless chapter 40 and its lecture 402 without lsUuId must survive, again with a false return. For ordering, set chapter 11's chapterOrder to 0 so it comes first. Lecture 2003 should then read "第1章3节" with chapter index 1, and lecture 1001 should read "第2章2节". That also checks lectureOrder inside a chapter.

The existing lecturePlacement test asserted "第2章" and index 2, which held only because of the unordered query. It needs those expectations rewritten rather than kept alongside the new ones.